When the preset panel closes, the report of the confirmed preset cannot tell the user's own presets from bundled ones. Custom presets are saved under app-made names ("Your_03_" plus the time), which the report should shorten. Presets should carry whether they are the user's own.

Today the preset list is built from the custom paths followed by the bundled asset paths. The combined list is deduplicated and each path goes through toPresetItem. The resulting CandidateItem keeps isCustom at its default of false, so every preset looks bundled. The stop effect that compares the selection with selectedPresetName and reports the confirmed preset therefore cannot decide whether the name was app-made. I mark each candidate at the point where it is built, with a copy setting isCustom to whether its path is in customPaths. I would rather not change toPresetItem, because it probably has other callers, such as the edit history restoring presets, that should not take on this rule.

There are edge cases. A path that appears in both lists survives distinct once and is still marked custom. An empty custom flow leaves every preset unmarked. The stop effect also needs to read selectedPresetName directly as a field, so it gets @JvmField, and currentSky in SkyViewModel gets the same treatment. A test should pin down three things: custom entries come first and are flagged, bundled entries are not flagged, and the current-name selection still works.